Custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 3 or 6. Those numbers depend silently on the order of entries in each styleable declaration. If someone adds, removes or reorders an attribute, the views pick up the wrong values, and nothing warns about it at build time. Each view should be tied to its attributes by name, so that editing a styleable cannot quietly break how views read their configuration.

In RoundView's constructor every value comes from a literal index into the TypedArray obtained for R.styleable.RoundView. The ring width uses 6, the track color 5, the progress width 3, the gradient start and end colors 2 and 1, the radius 0, the text color 7 and the text size 8. The comment above admits that each number has to match the attribute's position in the styleable. That coupling is the problem. aapt assigns those positions, and the order is not something a reader can count on, so any edit to the attrs declaration could make getColor read a dimension, or the reverse, without any error.

The generated constants such as R.styleable.RoundView_round_ringWidth already carry the right position for each attribute. Using them puts the mapping in the build, not in a comment. I'm not going to keep the literals and add an ordering test. That would still let a reorder break things, where a rename would fail to compile. I keep every default as it is: 0 for the unset dimensions that onDraw fills in from the view size, the hex color fallbacks, and dpToPx(context, 40) for the text size. The comment that describes the index contract goes away, and only the note about unset dimensions stays.

The same pattern shows up in MeItemView, TagCloudView, CenterActionItemView, PlatformAuthDetailView, PlatformChoiceView and PlatformChoiceV2View, so I convert them the same way. PlatformChoiceV2View reads the PlatformChoiceView styleable, so it takes that styleable's constants. The attribute names need checking in each declaration. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, and that unset attributes fall back to the same defaults as before.